On the action tab, when a pull-to-refresh comes back from the server with no route challenges at all, the route challenge list probably keeps showing the challenges from before. Those stale entries can still be tapped even though the server no longer offers them. After a refresh that finds no route challenges, the route list should be empty. The KM challenge list, which is fed separately, should still show what the server returned for it.

The fragment behind `frag_action_srl_view` fills two lists on refresh: `frag_action_zheng_rv_active` from `active/getActiveRouteList` and `frag_action_km_rv` from its own call. My guess is that the route callback only touches the adapter when the response has items, so an empty array leaves the old data in place. I still need to look at that callback and make it replace the list every time, empty included. I must not clear the KM list along with it, since the two responses are independent.

For the test, the replacement server has no public way to make one call return something different for a single test. So I swap the handler for `active/getActiveRouteList` in its private `handlers` map through reflection, using a small helper that puts the new handler in and returns the previous one. I put the seeded handler back in a `finally` block, because the server is shared and later tests depend on the usual route data. A public setter on the server would also work, but reflection keeps the change within the test. The test opens the tab as `device-action-none` and triggers `autoRefresh`. It waits until refreshing has stopped, then waits for the route list to have zero children. Finally it asserts that the KM list still has exactly 2 children, which pins down that clearing one list leaves the other alone.